On the dashboard, when a preset EQ name from the device cannot be matched to a known EQ model, preset EQ handling stops early. The dashboard then never falls back to the complete EQ list, so the displayed EQ state can be left stale. Separately, work posted to the fragment's handler can still run after the fragment is destroyed. Both paths should behave sensibly.

In handlerPresetEq, getEQModelByName can return null for curEQName. Right now that case logs an error and returns. That skips the whole else branch, which normally logs "don't Found the same EQ" and then goes through getCompleteEQList to look for a match. I want a null model to be treated like a mismatch. So I keep the error log but drop the early return, and I fold the null check into the condition. It becomes eqModel != null && isTheSameEQForN700(eqModel, eqValue). With the non-null check first, Kotlin smart-casts eqModel inside the true branch, so eqOn = true and the eqName preference write still compile without !!. In the else branch eqModel may now be null, so the log line has to use eqModel?.eqName. It will print "null" in that case, which is fine for a log. I should check that nothing else in the else branch dereferences eqModel.

In onDestroy I call mHandler.removeCallbacksAndMessages(null) before unregistering from CmdCtrl. That way no delayed message touches the fragment after it is gone. A test should feed an unknown EQ name and check that the complete-list fallback runs. It should also check that a matching name still sets eqOn to true.